The organisation home screen is meant to show a grid of tools (library, gallery and so on), but that grid does not yet reflect the current organisation. Each organisation is configured with its own set of resources. The grid should show only the tools that organisation has enabled, in the app's standard order rather than whatever order the configuration lists them. Tapping a tool should open its screen, for example the library or the gallery. Without this, users of an organisation either miss the tools they are entitled to or see tools that do not apply to them.

Today NewOrgActivity's getData starts with mPresenter.bannerList("top") and then loads articles and the other sections through the HomeFView callbacks. Nothing asks the backend which tools the organisation has, so the rl_tools RecyclerView has no organisation-specific data. My fix is for HomePresenter to fetch the organisation's configuration through a new apiServer.getOrgConfig call. On success it hands an OrgConfigData to a new view callback, onOrgConfigSuccess, and on error it routes through showError like the other presenter calls. getData then calls this first, before the banners. The view interface, the API method, the bean and the activity's handling of the callback are separate work. I probably also need a mapping from resource keys such as "pic" and "book" to a label and a target activity.

Ordering matters. The configuration lists "pic" before "book", but the grid should follow the app's fixed tool order, so I sort by the app's order rather than keeping the order the configuration gives. Keys that the app doesn't know, or that belong to other organisations, must not show up. Callbacks arrive in no fixed order, so the grid should simply be replaced whenever the config arrives.

For the test, I extend the stub DATA with an "orgs" array. org1 has resConfig ["pic","book"] and org2 has ["bar"], so the stub should resolve to org1's config, and org2's entry is there to catch leakage. The test builds the activity and waits with Backend.idleUntil until rl_tools holds 2 items. It then asserts the labels read "图书馆|图库|", which checks both the filtering and the reordering. Clicking position 0 must launch LibraryMainActivity and clicking position 1 must launch GalleryActivity.